The team screens each describe the same view-state ideas (loading overlay, error view, empty view, request error) under different property names. Matches uses isRefreshing, hasError, isEmpty and errorDetail. Selection uses isError and errorResponseDetail. Detail uses loading, contentLoaded and errorResponse. This makes the screens hard to read side by side and easy to get wrong. The team matches view model should use the naming now shared across team screens.

Today the matches view model drives its state with isRefreshing, hasError, isEmpty, errorDetail and scrollPosition. For a blank team id it sets hasError with an ErrorResponseDetail of code "500" and message "invalid team id". On a failed response it sets hasError with errDetail. On an empty list it sets isEmpty. On success it sets isRefreshing true, stores the list and a scroll position computed by initialScrollPosition, waits two seconds and clears isRefreshing. The selection view model is moving to showLoadingView, showErrorView, showEmptyView and a screen-specific request error field, and the detail view model to showErrorView, showEmptyView and a screen-specific request error field. So I rename here to showLoadingView, showErrorView, showEmptyView, teamMatchesRequestError and initialScrollPosition. This is a rename only. isLoading, teamMatchesList and the delay sequence keep their current behaviour.

The state class needs the same renames, and so does every composable that reads these fields. That code still needs a look, because the compiler will only catch the references that no longer resolve. The initialScrollPosition field now shares its name with the helper function that computes it. That works in Kotlin, but I will check that nothing reads ambiguously. A test should check that a blank id sets showErrorView with the "500"/"invalid team id" error. It should check that an empty list sets showEmptyView, and that a successful load shows the loading view and then clears it after the delay.